The nearby-hotels item (FoodItem) and the favourite-hotel item each keep their own copy of the hotel id, name, logo and address, with the same getters and setters that the server hotel list type already has. Any fix or rename has to be made in three places. They should share one definition, and the screens reading them must see the same values as before.

FoodItem keeps hotelId, hotelName, hotelLogo and hotelAddress with getters and setters. getImageUrl returns the logo, and getHotelDist returns the address because the list row shows it in its hoteldist line. getRank and getTitle are aliases that category_activity and the list views rely on. FavouriteHotel has the same four fields and accessors. Hotel is the server's list type and probably carries these same accessors plus a favourite mark. I plan to make both classes extend Hotel and drop their own copies. FoodItem keeps its position fields. getRank and getTitle now delegate to getHotelId and getHotelName. I choose inheritance over a shared field or wrapper because the callers use these getters directly and must not change.

I still need to check that Hotel's setter and getter names match exactly, including setHotelLogo, setHotelAddress, getImageUrl and getHotelDist. Parsing and the adapters should resolve to them. FoodItem and FavouriteHotel now inherit the favourite mark even though it only matters in the hotel list, so I will reword Hotel's comment to say that. A test should set values through the inherited setters on FoodItem. It should then confirm that getRank, getTitle, getImageUrl and getHotelDist return the id, name, logo and address, and the same for FavouriteHotel.